The recharge screen code is hard to read. The parsed amounts use the cryptic names o, t and tt, and the nav title is set through a throwaway local. I want clearer, consistent naming so the next person editing the diamond-recharge page can follow the amount-to-beans display without guessing. Behaviour must not change.

In MMRechageActivity, onCreate stores the nav_title TextView in a local tv_title only to call setText("钻石充值") once. Later, after the three amounts load, money_one, money_two and money_three are parsed with Integer.parseInt into variables named o, t and tt. Each is multiplied by 10 and written to tv_bean1 through tv_bean3. The names say nothing, and tt next to t is easy to misread. I'll rename them num1, num2 and num3 to match the 1/2/3 numbering of the tv_money and tv_bean views. I'll also chain the title call directly on findViewById, since the local is never used again.

This is a readability pass only. The NumberFormatException behaviour on a non-integer string and the ten-times bean display stay as they are, and the existing comments still hold. I'm keeping the boxed Integer type rather than switching to int, so the edit stays a pure rename. No test should change. A check that "6" still shows "60" would cover the edit.